ContactFragment no longer fits the reworked base fragment and dialog APIs. It must supply its view model the way BaseBindingFragment now expects, and its logout confirmation must keep showing "Çıkış yapmak istediğinize emin misiniz?" as the dialog's question text.

Today ContactFragment overrides provideViewModel() to return Koin's viewModel() lazy. BaseBindingFragment is moving that hook to an overridable viewModelLazy property, and PolicyFragment and PolicyDetailInfoFragment are being ported the same way. I'll port ContactFragment to match rather than keep a bridge method, so every fragment follows one pattern. I'll keep viewModel() as the source. Its getter builds a new Lazy on each read, so I still need to check that the base class reads it only once and caches the result.

The logout ConfirmDialog passes its question through the named argument title. That needs to become message, which is probably the dialog's body slot now. PolicyFragment passes the same string positionally. The cancel button stays a plain dismiss through DialogDismissListener(this, 0). As before, if there is no activity, onClick returns without showing the dialog. A check should confirm the fragment builds, the dialog shows the question as its body text, and cancel only dismisses.